Resetting the weather radar timeline repeats by hand what showing a single frame already does: resetting the step index, picking the layer for the current direction, setting its opacity, writing the time label and updating progress. The two copies can drift apart, so a reset could leave the map or the time label different from a normal step. Resetting should show the first frame exactly as stepping to it would.

Today `resetTimeline` sets every `weather-tiles-layer` from 0 to `2 * numberOfSteps` to zero opacity. It then rebuilds the first frame itself. It sets `stepIndex` to 0, works out the offset from `timerType`, assigns `weatherLayer`, applies `opacity / 100`, sets `tv_timer` from the past or future timestamps, and calls `updateTimelineProgress`. `showFrame` in the activity already hides the current frame using the same offset rule and then moves to a given index. So the logic lives in two places. I would rather have the reset delegate to `showFrame(0)` than keep the copy and risk the two drifting apart. That means widening `showFrame` from private to internal so the top-level helper can call it, and giving it a doc comment.

I still need to check that the rest of `showFrame` really covers everything the copy did. That means assigning `weatherLayer`, applying the opacity, setting the timer text and updating progress. One edge case is that `showFrame` first hides the layer at the old `stepIndex` plus the current offset. After the loop has already hidden every layer, this is a harmless repeat. A test should reset in both directions and check that `stepIndex` is 0, only the direction's first layer is visible at the chosen opacity, and the timer shows that direction's first timestamp.